The view binding classes refer to layouts and view ids by raw integer literals instead of the generated resource constants. Those numbers are unreadable, and they silently go stale whenever resource ids are reassigned. Bindings should refer to resources by name so they stay correct across rebuilds.

In TextLayoutThreeBinding19, bind looks up the label TextView with a hard-coded id, 2131299660, and inflate passes the literal 2131495010 to inflater.inflate. Nothing connects those numbers to tv_text_tginlm or text_layout_three_19. If aapt hands out different ids, findChildViewById probably returns null and bind throws for a layout that is fine, or inflate loads some other layout. I'll switch both to R.id.tv_text_tginlm and R.layout.text_layout_three_19, and import com.jalvilin.zaldevel.R for them. I am not hand-fixing the numbers, because that only moves the staleness to the next resource change.

The control flow stays the same. The missingId break still leads to the throw, the inflate call still passes false with attaching done by addView, and the non-null parent requirement holds. The other binding classes get the same treatment, and each needs the R import too, which still needs checking. A test should inflate this binding and assert label is non-null, and check that bind on a root lacking tv_text_tginlm still throws.